The no-argument callbacks in the settings and TV UI code are typed with an unclear local interface. The standard Kotlin zero-argument function type is wanted instead, so these callbacks read clearly and can be passed Kotlin lambdas without conversion or casts.

SettingsScreenLambda holds onClick and onDismiss as B4.a_2 fields and takes them as B4.a_2 in its constructor. The composables it feeds, such as GlowButton, Button, ListItem and Dialog, and the OutboundForm onBack and onDeleteClick callbacks, are moving to kotlin.jvm.functions.Function0. ProxyGroupScreens also swaps its Action0 import for Function0. If this class kept B4.a_2, it could no longer pass its callbacks straight into those APIs. I could add a wrapper or cast at each call site, but changing the field and constructor types to Function0 keeps the types consistent from end to end.

Only the declared types change. The field names, parameter order and the flags argument stay the same, so the wiring in the constructor is untouched. Every place that builds SettingsScreenLambda still needs a look, to check that it passes Function0 values. The remembered objects such as ConditionalAction and FlagSetter are now cast to Function0 elsewhere, so they probably need to implement it. A test should check that a click and a dismiss still call the supplied Function0 exactly once.